On the home screen, each ticket item decides whether passes are still available from the old product and capacity repositories, which no longer match the pass-sale data used elsewhere. The availability check should come from the pass-sale lookup and the store data feed, so the indicator reflects real remaining capacity.

The collector resolves a product for each ticket through `viewModel.productRepository.getProduct`, using an empty string when `productId` is null. It then collects `capacityRepository.getCapacity(product?.details?.code)` into `HasPassesAction(hasCapacity)` before building the item. I want to use the view model's `passSaleLookup` and `secondDataAdapter` instead. Both are private constructor properties today, so I will make them plain `val`s. That matches how `playbackController` is already reached from outside. It is a lighter change than adding a forwarding method on `HomeViewModel`.

The adapter's store flow emits wrapped states rather than bare capacity values. Only a `SuccessState` should reach `HasPassesAction`, with its data cast to `ProductCapacity`. Loading or error states leave the `BooleanRef` at its default false. The cast is unchecked, so I will confirm the data type. The key is now `product?.activeVariant?.sku`, which may be null. The empty-string fallback stays. The adapter probably needs the park API to load store data, so the provider must pass it in.

Tests should pin three things: a success emission sets the flag, non-success states leave it false, and a null `productId` still builds the item.